If the income detail screen fails to load its record, for example because it was deleted, tapping Edit still opens the income editor with nothing to edit. Edit should do nothing until the record has loaded, as Delete already does.

In IncomeDetailActivity the `income` field stays null until loadIncome succeeds. The delete branch already depends on that, since deleteIncome reads the income's id. The edit branch has no such guard. It sets IncomeEditActivity on the intent and goes on, and the editor reads the income. So when the record is gone, the user sees the "记录不存在" toast but can still open the editor with a null record. The fix is a null check on `income` at the top of the edit case that breaks out, the same way as delete. I also update the field's comment so it says that both edit and delete depend on it. I won't try disabling or hiding the menu item, because a guard in the click handler matches the existing pattern and needs no menu refresh after the load.

The list screen has the same problem with a missing `accountBook`, so add and delete there get the same guard. For a test, I'll open the detail screen for a deleted record, wait for the toast, click Edit, and check that no activity was started.